Opening the story selection screen can crash or behave badly. The loading message is set on the progress dialog from the background thread, and the story file streams are never closed after reading. The dialog should show "Φόρτωμα ιστοριών" reliably, and the file handles should be released.

In doInBackground of the story-loading task, the code calls act.dialog.setMessage("Φόρτωμα ιστοριών") off the UI thread. Android views must only be touched from the main thread, so this can throw or misbehave. The fix is to set the message in onPreExecute, right after the dialog is built and before show(). That runs on the UI thread and keeps the dialog's setup in one place. Calling publishProgress would work too, but it is more than a fixed message needs.

Separately, the file-reading code reads the story data through fis, or through innerfis on the FileNotFoundException fallback to the bundled assets copy, and never closes either stream. I'll close each one once its read loop finishes. A finally block would be more thorough, since an IOException in the middle of a read would still skip the close. Worth a test: the dialog shows the message, and repeated visits do not leak descriptors.